Several calls in the Retrofit Service interface insist on parts or fields that are often legitimately absent. You cannot post a job dialogue entry without attaching an image. You cannot raise a dispute or edit a service without an avatar. You cannot update a dispute without a comment. You cannot send a job status change or a quote without cot_type, quantity or budget. Callers have nothing real to pass in these cases, so they invent values or can't use the endpoint at all. These inputs should be optional. When one is absent, it should simply be left out of the request, while the genuinely required values stay mandatory.

Today the Service interface declares these multipart parts and form fields as non-null. In jobDialogue, raiseDispute, updateDispute and editServices, the avatar or image is a plain MultipartBody.Part and the comment a plain RequestBody. The comment above jobDialogue even says all three parts are required, so a dialogue entry cannot be posted without an image. The same holds for cot_type in the status-update call and for quantity and budget in the quote-style call. Callers such as DisputeViewModel.updateDispute already receive the avatar as an InputStream?, so the API contract is stricter than what the callers actually hold.

I'm making these parameters nullable rather than adding overloads or sending empty placeholder bodies. As I understand Retrofit, a null @Part or @Field is omitted from the request, and that matches "not provided" better than an empty file part or an empty string the backend might try to parse. job_uuid, uuid, name, title and the other identifying values stay non-null. I'm also rewriting the jobDialogue doc so it says only the job uuid is required and a null comment or image is left out. Whether the server accepts requests with those parts missing still needs a look.

Callers have to follow. DisputeViewModel.updateDispute now takes comment as String?. The repository layer that builds RequestBody and MultipartBody.Part values probably needs to map null inputs to null parts instead of forcing them with `!!`. The callback type in ReviewDialogAction widens to (String?) -> Unit to match. A test should check two things: a dialogue or dispute request built with a null image contains no image part, and the required uuid part is still present.